The shop item buttons still set their status icon (owned, lock, cash or coin) through the image widget's old setter. Across the shop views, the icon widget's bitmap is now set through a setter with a different name. ObmeLorButton needs to follow so it keeps compiling and showing the right icon.

ObmeLorButton's refresh picks one of four status icons from ShopItemList. If the cell has remaining items it shows the owned icon. Otherwise a cell that isUnlockable gets the lock icon plus a level or "special" label. A negative price gets the cash icon with the slot's level text. Any other price gets the coin icon with the price. Each branch hands the bitmap to layout through setImage. The other shop buttons (eyeshadow, nose color, eyeliner, shoe, headband, food) are moving to setBitmap on their image widgets, probably because the widget's setter is being renamed. I make the same rename here in all four branches. The branch order and the label text stay as they are.

I leave the branch logic alone, even though it looks odd that the lock shows when isUnlockable is true, because changing it is outside this task. Layout code that reads the icon's size after setting it is probably worth a glance, since the eyeliner button also switches from left/top to x/y. A test should check that each of the four price states still shows its matching icon and label.